Several list screens and binding classes still call single-letter methods such as o() on included bindings instead of the standard data-binding names like getRoot(). This makes the code hard to read and out of step with the data-binding library's API. The wanted outcome is that these calls use the standard, readable names.

In the load callback, the code counts the adapter's items. If there are any, it shows binding.recyclerView and hides the included empty layout. If there are none, it does the reverse. Both branches reach the empty layout's root view through binding.includedEmpty.o(). That name is unclear to a reader. The other binding code in the project also uses short names like r(), h(), p(), x(), z() and u(), and types like f_2 and i_2. Those read as invalidateAll, executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings, plus DataBindingComponent and IncludedLayouts. So o() is probably getRoot().

I rename the call site to getRoot() and do not add a local alias. The same rename goes through the sibling activities, which use emptyView, commonContentEmpty, footerView and includedItem, and through the binding implementations. The binding classes and the base ViewDataBinding they rely on must expose these names, or the build fails. That still needs a look across the rest of the project. The behaviour stays the same: the visibility toggles and the pagination comment are untouched. A compile and a quick check should confirm two things. The empty view appears when the list has no items, and it hides when items load.